After a new avatar is picked on the user screen, the image stream opened to decode the chosen file is never closed. Each avatar change leaks a file handle. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

In UserFragment's onActivityResult, when requestCode is 123 and the result is OK, the code opens an InputStream through the content resolver for the returned path. It passes that stream straight into BitmapFactory.decodeStream and never closes it. Only FileNotFoundException is caught. The stream stays open until something finalizes it, so repeated picks pile up open descriptors. I want the stream held in a try-with-resources so it is closed after decoding, and also when setImageBitmap is skipped because the binding is already gone.

Closing can throw IOException, which FileNotFoundException doesn't cover, so I'll widen the catch to IOException and swap the imports to match. The existing null check on binding stays as it is. Calling close() by hand in a finally block would also work, but it needs its own try/catch and is clumsier. A test would ideally check that the stream gets closed after a pick, but that's hard to observe directly. At minimum, picking an avatar should still set ivAvatar.